When a screen's stored projects are cleaned up and none remain for it, observers of that screen get no update and keep showing stale data. Also, the "last project" observed for a screen should come out deterministically, in insertion order, rather than in whatever order the database returns rows.

Inside the transaction in ScreenProjectStore, after the cleanup work I only emit on `changes` when `list.isNotEmpty() && count > 0`, and then I emit `Optional.empty()`. In every other case nothing is emitted. So when a screen ends up with no projects, anyone watching that screen via `observeLastProject` never re-queries and keeps the old value. I'll add an else branch that emits `Optional.of(screenId)`. That way the screen's own subscribers refresh without a global broadcast. I'm probably relying on how `createQuery` filters `changes` by key, which still needs a look to be sure `Optional.of(screenId)` reaches the right query. The emit happens before `markSuccessful`, same as the existing one.

Separately, `observeLastProject` runs `SELECT ... WHERE screen_id=?` with no ORDER BY, so "last" depends on the row order the database happens to return. I'll order by `db_id` so the last mapped element is the newest insert.

Tests should cover two things. First, a subscriber sees an update, ending up with no project, after its screen's projects are all cleared. Second, with several rows for one screen, the most recently inserted one is returned.